The iOS radio likelihood model setting (`radioLikelihoodModelsType_ios`) in `FilterTuningParameters` is still typed with the older `ModelType` enum. The rest of the positioning code expects `PositioningModel`, so anything that reads this setting has to convert between two parallel model types. The setting and its public accessor should hold and return a `PositioningModel` directly, with `GAUSS` still the default. The setting key, its features and its stored string form should stay the same, so existing configurations keep loading and produce the same model.

Right now `radioLikelihoodModelsTypeIos` is declared as a `Setting<ModelType>`. The constructor builds it with `ModelType.GAUSS` as the default and `ModelType.class` as its value class. Its feature list is `IOS` and `DETECT_OUTSIDE_MAP`. It uses `RadioLikelihoodModelsTypeSerializer`/`Deserializer`, and falls back to the `RadioLikelihoodModelsTypeDefault*` converters when those are null. The accessor `radioLikelihoodModelsTypeIos()` exposes that same `ModelType` type. The string mappers behind the converters go through `ModelType.parse` and `parsingName()`. The setting is therefore tied to a type the rest of the code is moving away from.

I could keep `ModelType` internally and convert at the accessor. That would leave two model enums alive and hide a conversion that can drift. I'll retype the whole chain to `PositioningModel` instead:
- the field, the default, the class token, the accessor and its doc comment, plus the inline comment about the default;
- the name mapper, which parses with `PositioningModel.Companion.fromString`;
- the name extractor, which reads `getValue()`.

The key string, the feature list, the legacy argument and the null-fallback expression for serializer and deserializer stay exactly as they are. The raw `Class` and `Transform` locals stay unparameterized, as before.

The main edge case is the string form. `getValue()` has to produce the same strings `parsingName()` did, and `fromString` has to accept every string `parse` accepted. Otherwise values already stored under `radioLikelihoodModelsType_ios` will silently change or fail on load. I also still need to check how `fromString` handles an unknown string compared with `parse`. Neither mapper guards against a null model before the call, so a null still throws `NullPointerException` in the extractor, just as it does today.

Other code has to follow this change. Every caller of `radioLikelihoodModelsTypeIos()` needs to take a `PositioningModel`. The serializer and deserializer classes probably also carry `ModelType` in their signatures and need the same retyping. Tests should pin down three things:
- the default is `PositioningModel.GAUSS`;
- each model value survives a serialize/deserialize round trip;
- the strings the old mappers produced still deserialize to the matching `PositioningModel`.